The category adapter colours each category title through an unreadable helper, c.i.c.c_2.e, so it is hard to tell what the call does. The title should keep its white-or-black colour from useWhiteTitle, but through the standard AndroidX colour lookup, so the code is readable and maintainable.

When a category row is bound, Adapter_Categories checks useWhiteTitle and sets the title's text colour to R.color.cl_white or R.color.cl_black. It gets the value by calling c.i.c.c_2.e with the activity and a colour resource ID. That name says nothing about its purpose. It probably resolves a colour resource, but I shouldn't lean on that. The normal way to do this is ContextCompat.getColor(context, id), so I'll import ContextCompat and use it in both branches. I'm not adding a custom helper or wrapper, because the support library already covers this and other adapters are moving to the same call.

Behaviour should stay the same. The colour is still read when the row is bound, so a change to useWhiteTitle still shows only on rows bound afterwards, as the comment says. Any other uses of c.i.c.c_2.e in the project still need a look. A test should bind a row with useWhiteTitle true and then false, and check that the title colour matches cl_white and then cl_black.